In SmallDistortionFilter, the two routines that set up a distortion region use meaningless local names for the landmark offsets and the distance between two landmarks: srcs1, srcs2 and distance1. Nothing tells a reader that these are the x and y offsets and the Euclidean distance, so the radius arithmetic is harder to follow and check. Give them names that say what they hold, and leave the filter's behaviour exactly as it is. Nearby renderer and filter code is getting the same naming clean-up.

Both routines take two landmark positions, point and pointRight, from faceData. They subtract one from the other on each axis, take the square root of the sum of squares, and derive radius[index] from that. The first routine uses half the distance and centres on pointCenter. The second uses 5/19 of the distance and centres on the midpoint of two eye landmarks. The intermediates are called srcs1, srcs2 and distance1. The "1" suffix hints at a second distance that never exists, and "srcs" says nothing about axes. I am renaming them dx, dy and distance, which is the usual vocabulary for a Euclidean distance and matches the existing comment about "landmark distance".

This is a rename only. The subtraction order, the Double round-trip through Math.sqrt, the divisors 2 and 5/19, and the setPoint and setFloat calls all stay as they are. So radius, center and scale values sent to the shader are identical. The names are function-local and declared with val in each routine separately, so nothing outside these two functions references them. I considered pulling the duplicated distance calculation into a shared helper, but I am keeping this a pure naming change so it is trivially reviewable and carries no risk. The other files get the same kind of treatment: bsvp, compcenter and coodon become descriptive names.

There is no new behaviour to test. A compile plus any existing filter tests covers it. If one is wanted, it would pin the radius for known landmarks, for example a landmark distance of 0.19 giving a radius of 0.05 in the second routine.